The comment list crashes when an ad entry arrives with an image width of zero, because the ad image height is computed by dividing by that width. Such ads should still render without crashing, with a sensible height, instead of taking down the list.

In CommentListAdapter, the ad row sizes holder3.adImg with new LinearLayout.LayoutParams whose width is the screen width minus 20dp. Its height is entity.getAds().getImageHeight() * adWidth / getImageWidth(). That is integer division, so an ad whose getImageWidth() is 0 throws an ArithmeticException during binding. Probably the ad data sometimes lacks dimensions. The sibling image adapter guards the same aspect-ratio formula only by checking the height before dividing, so a zero width with a positive height still divides by zero there.

My fix is to compute the scaled height only when getImageWidth() > 0 and otherwise fall back to LinearLayout.LayoutParams.WRAP_CONTENT. That lets the loaded image size itself, which seems better than a fixed height or hiding the ad. There is no existing height here to keep, because a fresh LayoutParams is built each time. A zero height still produces a zero-height image, as it does now.

A test should bind an ad with width 0 and assert there is no crash and the height is WRAP_CONTENT. It should also check that 800x600 still scales to adWidth proportionally.